In RegisterResponse, the field that holds the heartbeat interval is misspelled "heatbeat", and its Javadoc repeats the typo. That makes searches for "heartbeat" miss it and confuses anyone reading or extending the message class. It should be spelled correctly everywhere, and parsing and emitting the HB header should work exactly as they do now.

RegisterResponse keeps the HB header value in a package-private int named heatbeat. The parsing code fills it from the "HB" field with Integer.parseInt. The serializing code emits HB only when the value is greater than zero. The public accessor is already named getHeartbeat, so only the field name and the @return Javadoc carry the typo. I plan to rename the field to heartbeat and fix the Javadoc. I don't want a second correctly spelled field, because that would mean two sources of truth. Since getHeartbeat keeps its name, external callers of the API see no change.

The field has no access modifier, so other classes in the same package could read or write heatbeat directly. I still need to search the package, including its tests, for such references and update them. Behaviour stays the same: the > 0 guard and the parse path are untouched. A test should check that a message with HB parses into getHeartbeat and that serializing writes HB only for positive values and leaves it out when the value is zero.